The app can detect a song's key from the microphone, but it cannot name the chord being played right now. Add a live chord recognizer that names major, minor and dominant-seventh chords as they are played, ignores silence, and spells roots the same way the key display does.

KeyEstimator already holds a working in-place radix-2 FFT, fft(real, imaginary), and the twelve root spellings in ROOT_NAMES inside Result's companion object. Both are private. The new chord engine in the audio package needs a spectrum per frame and root names that match what the key detectors show. Copying the FFT or the name table would give two versions to keep in step. So I make both internal rather than public. That keeps them inside the module, and the engine can build a KeyEstimator with an 8192 fftSize just to borrow its transform.

The FFT works on the array length it receives, and the code requires that length to be a power of two. 8192 is one, so it fits. Its key state is never touched by this use. A test should feed C, Am and Bb7 after faint hiss and check that the history reads exactly C, Am, Bb7 in that order. It should also check that nothing is named during the hiss.